On the account screen, the list of usernames loaded from the database keeps only the last child it received, because each incoming child wipes the earlier ones. The list should hold every username so that checks against it reflect all existing accounts.

Two child-event handlers in AkunActivity, probably onChildAdded and onChildChanged judging by their shape, each read the child's key and value and then call liststring.clear() before adding _childKey. Since these callbacks fire once per child, clearing on every call means liststring ends up holding a single key, the most recent one, instead of the set of all usernames. Anything that later searches liststring, for example to see whether a username is taken, sees only that one entry. The fix is to drop the clear() in both handlers so keys accumulate.

The edge cases: without any clearing, re-attaching the listener or getting a change event for a key already present would add duplicates. Whether a clear belongs where the listener is attached, or whether the change handler should skip keys already listed, still needs a look. A test should load several children and check that all their keys end up in liststring.